In a Bluetooth battle the phones drift apart. Each phone lets every unit pick up items on its own board, works out hits on its own, and never shares flag events. A joined phone also never learns the host's battle settings: game mode, limit and friendly fire. As a result, loadouts, health, kills, scores and capture-the-flag state differ from phone to phone, and the battle may not even end the same way everywhere.

All phones should agree. Each phone should own what its units pick up and carry. The host should own hits and deaths. Flag events and the host's settings should reach every phone.

Today the session layer knows only a few game messages. There is the state [20, playerId, players, map], a step (21), an item use (22), a cell's health (23), and the give-up position (15), plus 101 for a phone that left. channelOf routes 15, 21 and 22 by their slot byte, 101 by id + 1, and everything else to channel 0. handleBytes applies a step or an item to the unit and, on the host, forwards it with send(m, u.playerId). Nothing here carries a unit's stock, a unit's health, a flag command or the host's battle settings. Every phone therefore simulates those parts for itself, and the results diverge.

I want a clear split of authority. The phone that owns a unit decides what that unit picks up, and it broadcasts the resulting loadout. The host decides hits and broadcasts the resulting health together with the attacker, so the kill and the score land on the same unit everywhere. Flag take, drop and return go out as the same arguments Game.enqueue takes. I could instead send each pickup as an event and replay pickup.actOn on the receiver. Sending the full loadout is simpler and self-correcting: 14 item counts, 14 levels and the score, as 29 ints through intsToBytes, plus the pickup's cell. On receipt I copy the values into stats, baseStats and score, and remove the creature at that cell with finishTurn. The same message with cell (-1, -1) announces the starting loadout. I still need to confirm that Creature.findAt returns null for that cell. Health goes out as four bytes from intToBytes. On receipt I rebuild it with packBytes and pass it to setPathState with notify false, so a phone never echoes it back. I need to check that packBytes uses the same byte order that intToBytes writes.

For settings, the state message grows three bytes: mode, limit and friendly fire, taken from GameBootstrap.gameState, introStep and shopOpen. A joined phone writes them back into those fields. It also sets cursorX and isLoading, which appear to mirror the menu's selection. Those names are unclear, so I'll check what reads them.

Routing changes with this. Types 21 through 26, except 23, belong to a unit's slot, so channelOf should return message[1] for them, still route 15 by slot, and keep 101 as id + 1. I'll pull 101 out first for readability. In handleBytes, the unit branch widens from "21 or 22" to "above 20 and not 23". The final else then means 26. I must make sure 101 is handled and returns before that branch, so it can't fall into enqueue. After applying a message the host forwards it, which covers the new types without extra code.

Other files have to match. Game's setup must send the local player's loadout once the lobby stock is applied. Remote units must skip arrive's pickup. BoardUnit.damage must stop a joined phone from applying hits locally. setPathState with notify on the host must call sendHealth. Game.enqueue must broadcast commands for this phone's own units. Players must get teams by mode, and setupBattle must place no bots online.

A test should check both pickup directions. A remote unit stepping onto a pickup leaves it in place. A local unit taking one removes it and sends 24 carrying its slot and cell. Replaying that message for another unit should remove the pickup at the named cell and copy the stock, so a later item use decrements it. A second test should check that the state carries mode, limit and friendly fire to the joined phone. It should also check that a host health message killing a unit credits the attacker and ends the battle at the limit on the phone as well.